The cancel-order flow copies an entrust row into a QuoteRecord, but the fields it writes have names that say nothing about the data they hold. eventId holds the order number, optionZone holds the order date, and validate holds the price. The names should describe their contents so the cancel path can be read and kept up without guessing.

Right now OrderCancelClickListener selects the row and copies entrust fields into owner.orderDetail. Field 65 goes into eventId, 160 into orderStatus, 162 into optionZone, 156 into cellHeight, 157 into stopLossWin and 129 into validate. TradeDetailActivity.requestCancel then passes eventId, orderStatus and optionZone to sendCancelOrder. The QuoteRecord comment already says what these positions are: order number, batch, date, flag, status text and price. Only the field names are wrong. Because the record is shared, the names probably came from some other use of it. That makes the cancel call look as if it sends an event id and an order status when it really sends an order number and a batch.

I'll rename the fields in QuoteRecord to orderNo, batchNo, orderDate, cancelFlag, statusText and price, including the resets in its clear method. I'll update the listener and requestCancel to match. I won't add a separate order type, since the record is shared and a rename is the smallest change. The field-number mapping and the argument order of sendCancelOrder must stay exactly as they are. Other readers of the old names still need a project-wide search. A test should check that the six cancel arguments still come from entrust fields 65, 160, 52, 54, 161 and 162.